Before the HERE map has finished starting, opening a place's detail falls back to Google Places. In tests Google Places cannot be reached, so we only ever check that the bare header comes back. We need the test stub to answer Google Places, so tests can confirm that a known place gets its full details, such as phone and city.

Today the detail test covers two cases. With `HereSDKManager.mapInit` at `FINISH`, a HERE place id resolves to a `Poi.Detail.Full` with phone and city. With `mapInit` at `START`, the request goes to Google Places, which cannot be reached, and the test only asserts that `detail` returns `Poi.Detail.Simple` wrapping the header. So the Google path is checked only for failure, never for success. The fix is probably for the API stub, or a place-detail fake behind it, to serve Google Places answers, which the search tests now rely on too. That work lives outside this test and still needs checking.

Once that is in place, I will extend the test rather than replace the fallback case. A known place id, "ChIJ-dsm-1", should come back as `Full` with phone "(515) 555-0171" and city "Des Moines". An id the stub doesn't know, "ChIJ-fuel-1", should still come back as a `Simple` holding the bare header. This keeps both the success path and the graceful fallback covered.